The prayer post editor does not behave like the other prayer editors. It stands apart from the shared prayer editor base, so it misses the behavior that base gives every prayer composer. It also relies on a home-grown equality helper where the rest of the code is moving to the standard Kotlin runtime helpers. The editor should share the prayer editor base so prayer posts behave the same everywhere. Its placeholder handling for "kind", "recipient" and "content" annotations should work exactly as it does now.

Right now PrayerPostEditorFragment extends DialogFragmentHost directly, although PrayerEditorFragment exists as an abstract base that extends PostEditorFragment. That base carries the prayer composer layout, the option set (my-Lansavio support, media button, mention button), draft application, and the prayer dropdown text. The post editor gets none of that because its parent is wrong. The fix is to make it extend PrayerEditorFragment. Keeping it on DialogFragmentHost and copying the behavior in would duplicate logic that is already shared. I still need to check that the constructor chain lines up. PrayerEditorFragment's constructor takes a service locator, usage reporter, StagedAssetAdapterFactory and mention popup factory. Any constructor or field here that clashes with members of the base, such as editPostViewModel or progressDialog, probably needs a look.

In onDestroyView, the annotation loop compares each span's value against "kind", "recipient" and "content" with KotlinRuntime.areEqual. I'm switching those calls to kotlin.jvm.internal.Intrinsics.areEqual, matching the sibling classes that are moving off their local helpers (jP, Checks) to Intrinsics. The semantics are null-safe equality either way, so the branch logic should stay the same. "kind" bolds its span in place and continues. "recipient" and "content" replace the placeholder text only when recipientId or contentId is non-null, then bold the new range.

A test should build a string with each annotation and check the result in three cases. The "kind" range gets the semibold span. Recipient and content placeholders are replaced and bolded when their ids are set. They are left untouched when the ids are null. It should also confirm the fragment now comes up with the prayer composer layout and options.